The notification inbox screen is out of step with the rest of the app. Shared UI components, the paging model, the analytics config local and the notification data model have all moved on, and this screen still uses the old versions. It no longer lines up with them.

The inbox now receives "first time for sale" and "price added" notifications instead of the saved-search and open-house kinds, and it needs to handle them. Tapping any listing-type notification should mark it as seen and open the listing by its listing identifier.

Loading, empty, error and clear-list behaviour must stay as users see it today.

Today NotificationListScreen collects the view model's notifications and builds its tracker from LocalTracker. It routes clicks by notification type. Bidding-started items pass listingIdType to onListingClick, and saved-search and open-house items pass a destination. The callback itself is typed as taking a NotificationDestination. The content composable draws a confirm dialog for clearing the list and a top bar with a clear button, plus an info banner when there are no notifications and a full-screen error view. Pull-to-refresh spins whenever the whole state is Loading, or when a Success state's pagingState is PagingState.Loading.

The trouble is that everything around this screen has been reshaped. The notification items are now FirstTimeForSaleNotificationItem and PriceAddedNotificationItem, and they carry a listingId rather than a destination. Navigation is keyed by ListingIdType. Paging uses PagingState2, whose terminal state is Complete instead of TheEnd. The tracker is built from LocalAppConfig, which the follow-home screen already reads. Several design-system parameters were also renamed:
- the alert dialog takes body, onConfirm and onDismiss
- NestTopAppBar takes onNavigationClick
- NestPlainButton takes text
- BannerConfig takes subtitle
- TorlenorErrorView takes onRetry

The background token is now NestTheme.colors.background.primary.

I'll rewrite the call sites directly. The alternative would be small adapters that keep the old names alive. The neighbouring screens are migrating the same way, and shims would only leave two vocabularies behind for the next person to untangle. Changing onListingClick to take a ListingIdType makes all three item branches go through one navigation path. That matches what the bidding branch already did. I'll update the comment so it says first-time-for-sale and price-added items carry a listingId. I still need to confirm that listingId on those items really is a ListingIdType and not a plain string. If it isn't, the branches won't compile and the model needs a look.

Some edge cases need care. The isLoading expression must compare against PagingState2.Loading, so the spinner still covers both the first load and a next-page fetch under an existing list. The when over notification types has to stay exhaustive over the new sealed hierarchy, or a missed branch will silently do nothing. Every listing branch must still call markNotificationAsSeen before navigating. The full-screen error still retries with a forced refresh, and onRetryClick still goes only to NotificationList for paging errors. The preview moves from TheEnd to PagingState2.Complete so it still shows the finished, empty list.

Other code has to follow. Whoever hosts NotificationListScreen, probably a navigation graph entry, must now supply a lambda taking ListingIdType instead of NotificationDestination. rememberNotificationTracker must accept the LocalAppConfig value. NotificationList and the item rows probably need the same type renames, and I should check that the string resources used here still exist.

Tests should pin down the following:
- The refresh indicator shows for a Loading state and for a Success state whose paging is Loading, but not when paging is Complete.
- Each listing-type notification marks itself as seen and calls onListingClick with the item's identifier.
- New-listings clicks still go to onNewListingsClick.
- The empty banner appears for an empty Success.
- The clear button appears only when the list is non-empty.
- The error view's retry calls the refresh callback.